When a user opens the filters screen and changes extra filter values, those changes seem to leak into the saved filters right away, even if the user backs out without applying them. The screen should work on its own copy of the filters, so edits count only once the user applies them. Also, after a configuration change such as rotation, the field the user had picked is forgotten, so any pending choice for it is lost. The picked field should survive recreation so the user can carry on where they left off.

Today, when the stored extra filters are not empty, onCreate fills mFilters with new ArrayList<>(utilities.getExtraFiltersArray()). That copies only the list. The Filter objects, and probably their child fields, are still the same instances held by utilities, so any edit made on this screen changes the stored state before the user applies it. To fix this I need copies of the objects themselves. Filter is probably Serializable already, since the restore path gets mFilters back from savedInstanceState in some way I still need to confirm. Given that, a round trip through ObjectOutputStream and ObjectInputStream gives a full deep copy without writing copy constructors for every nested type. If serialization fails, I fall back to the shallow list copy, which keeps today's behaviour and does not crash.

The second problem is mPickedField. It is never written in onSaveInstanceState, so it is null after recreation. I can't store the object reference itself, because after restore mFilters holds fresh instances and that reference would no longer point into the list. So I save its position instead. I look through each filter's getChildren() with indexOf for the field and store the filter index and the child index under "picked_filter" and "picked_field". On restore, after mFilters is rebuilt, I look the field up again at that position. If nothing is picked, or the field is not found, no keys are written, and the containsKey check skips the lookup. indexOf depends on equals, which is probably identity unless the class overrides it.

A test should show that editing a field on this screen and leaving without applying leaves utilities.getExtraFiltersArray() unchanged. It should also show that after rotation, mPickedField points to the matching child inside the restored mFilters.